BaseFragment2 has grown a pile of overlapping lifecycle hooks: three view hooks, four observer hooks, and three load hooks, plus duplicate accessors for the view model and binding and a hideLoading alias. Each subclass picks a different name for the same step, so the fragments are hard to read and compare. The base should offer one hook per step: set up views, observe data, attach listeners, load data. Every fragment should use those hooks and behave exactly as it does now.

Right now onViewCreated builds viewModel from getViewModelClass() and then calls, in order, initView, initViews, bindViews, observeData, observeLiveData, subscribeData, observeDetailBean, initListeners, initData, loadTeamData and loadExponents. All of them are empty open methods. The class also exposes vm and mBind as aliases of viewModel and binding, and hideLoading just calls dismissDialog. The redundancy most likely built up as fragments were added one at a time. I'll cut the base down to initView, observeData, initListeners and initData, and drop the aliases. I could keep the old names as deprecated forwarders, but that keeps the confusion alive. Every override has to move anyway, so removing them outright lets the compiler find every caller.

The order matters. View setup still comes before observers, and observers before listeners and data loading. So ExponentFragment's initViews becomes initView, observeDetailBean becomes observeData, and loadExponents becomes initData. The bindViews overrides in ScheduleFragment2 and LeagueMatchesFragment become initView, and the observeLiveData overrides become observeData. LeagueDataFragment's fetches move from initListeners to initData, which still runs after observeData, so the observers are attached before any results arrive. hideLoading calls become dismissDialog. A fragment that overrides two of the old hooks that now share one name would collide, and the compiler will flag it. Any remaining uses of vm or mBind probably need a look. A test should pin down the call order and check that each fragment still loads and observes once per view creation.